The command channel's sending API is being consolidated. Callers currently use a mix of `sendJson` and `send` to push JSON text commands, so the touch gesture commands in this class need to use the single text-sending entry point. Otherwise they stop compiling against the updated link library.

Right now TouchCommandSender builds each gesture command as a JSON string (jsonKey). It then hands that string to `commandSender.sendJson`, passing true for the first gesture message and false for cancel, end and switch-window. Other callers across the project reach the same manager through different names. The sync controllers and the transfer store call `send`, and annotation code calls `sendJson`. The manager is standardising on `sendText` for string payloads, so every call site has to move to it.

Here the change is mechanical. I swap `sendJson` for `sendText` and keep the same jsonKey and the same immediate flag, so the true/false pattern per gesture stays as it is. I am not moving these calls to some other overload, because the payload is already a string and the flag semantics should carry over unchanged. I still need to check that `sendText` treats the boolean flag the same way `sendJson` did. A test should confirm that each gesture method still sends the same JSON with the same flag value.